In the inquiry parameters list, each parameter's options should behave as a single choice. Tapping an option should make it the only checked one and record it as the chosen value. Tapping the already-chosen option again must leave it checked, because a parameter must never end up with no choice. Today the click handling for these checkboxes sits in a separate helper class with an unclear name, so this rule is hard to see and hard to check.

Right now `getView` refreshes the checkbox tag to the current position on every bind. It then attaches a fresh click listener built from the adapter and that position, and that listener is a separate class with an unclear name. I want the click logic next to the adapter as a static nested class that holds the adapter and the position, so the selection rule can be read in one place. A static class does not capture an outer instance. Because of that it reads `selectedPosition`, `selectedIndexes`, `selectedValues`, `key`, `values` and `listener` directly off the adapter. Those fields need package visibility, which I still need to confirm. The old helper class can probably be deleted in the other files.

The key detail is that a `CheckBox` toggles itself before `onClick` runs. So when the tapped tag equals `selectedPosition`, I set it back to checked. Otherwise I update `selectedPosition` from the tag and call `notifyDataSetChanged` so the previously chosen cell redraws unchecked. In both cases I write the position into `selectedIndexes` under `key`, write `values.get(position)` into `selectedValues`, and call `onDataChanged` only if `listener` is non-null. `getView` reads the selection back from `selectedIndexes`, so that write decides what shows after the redraw. Switching to radio buttons or the list's choice mode would also work, but it would mean changing the layout and the view holder.

One edge case is that the tag and the captured `position` could differ. Since both are set on the same bind, they should agree. Tests should check that tapping the chosen option twice keeps it checked and leaves the maps unchanged. Tapping a different option should move the check, update both maps and notify the listener, and a null listener must not crash.